Snackbar calls across the settings and device screens pass raw integers such as 0 and -1 as the display duration, which hides how long each message stays up. Calls should name the intended duration so readers can tell it at a glance, with the on-screen behaviour left unchanged.

In FragmentResultObserver, when the resource comes back with Status.ERROR, the code calls HubbleSnackBar.showSnackBarWithMaxLines with a literal 0 for the duration and the something_went_wrong string. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. So the literals already mean specific durations, but someone reading the code can't see that. The fix is to pass the Material constant and import com.google.android.material.snackbar.Snackbar. I'm not adding local constants or an enum on HubbleSnackBar, because the helper probably forwards the int straight to Snackbar. Using Snackbar's own names keeps one source of truth.

The values are the same, so behaviour shouldn't change. I still need to check that HubbleSnackBar passes the argument through unchanged. The same 0/-1 literals are in the Pelrerex, Eclipse monitor, Eclipse lullaby and sensor settings code, so I'm converting all of them together. A test could check that the error path still shows a long-duration snackbar.